When the About screen refreshes the config and database, anything observing the current config's products briefly receives an empty list between the old products being cleared and the new ones being stored. The product list therefore flickers to empty. If the refresh fails or is cancelled at that point, the products stay gone. The old products should stay visible until the new ones replace them.

Today the products use case converts the remote DTOs to entities first, so a conversion failure throws before anything is deleted. After that it calls productsRepository.deleteProducts(configId) and then insertProducts as two separate suspend calls. Room runs each one on its own, so a Flow from retrieveProductsFlow emits between them with zero products for the config. A cancellation or failure after the delete leaves the config with no products at all. Reordering the calls can't fix this, because the new rows share the config_id. The fix is to run the delete and the insert in one transaction. The DAO already groups its protected inserts in a concrete storeProductsAndDependent method, so I'll add a @Transaction open suspend replaceProducts(configId, products) on ProductsDao that deletes and then stores. I'll expose it through ProductsRepository and have the use case call it in place of the two steps. The generated DAO implementation needs the matching withTransaction override. deleteProducts probably has other callers, so it stays.

The test collects product names from retrieveProductsFlow in a background coroutine and waits for the first emission. It then refreshes once through aboutViewModel and waits until the last emission is Pencil and Ink. It asserts that no emission was an empty list, and puts the full history in the failure message.